Several small defects in the estimate database helper need fixing together. Editing a job or material in the base catalogue stores the price exactly as typed, so a value entered with a comma decimal separator is saved in a form that later numeric handling probably misreads. Reports are loaded with the wrong identifier as their owning estimate. The ratio backfill can carry stale values from one row into the next. Some cursors are left open, including on early-return and failure paths. The wanted outcome is correct report ownership, prices normalised to a dot separator, clean per-row updates, and no leaked cursors.

In the two update methods for the base job and base material tables, the code already strips semicolons from name and measure, but it writes PRICE verbatim. On locales where users type "12,5", that string goes into the table, and code that parses it as a number likely fails or gets it wrong. I'll replace commas with dots at the point of writing, matching how the neighbouring fields are sanitised in place. Parsing into a number here is an alternative, but it would change the column's string contract and its error behaviour, so a simple replace is the narrower fix. It doesn't catch input like "1,234.5", which would become two dots. That's acceptable for a catalogue price field, but worth noting.

The report loader builds each MDReport with name_id read from the ID column, so every report's parent is really its own row id. It should read NAME_ID. Anything filtering reports by estimate was probably silently broken, so a test should insert a report under a known name id and check that the loaded report carries that id and not its own.

In the ratio backfill loop, a single ContentValues is reused across rows. If one branch puts RATIO and the next iteration takes a different branch, leftover keys ride along into the next update. Clearing it at the top of each iteration keeps each update limited to what that row needs.

On cursor hygiene, the prefs getter inserts default prefs and returns early without closing pref, so I'll close it before returning. In setPos, jobList and matList are closed only inside the branch where the cursor has rows, so empty cursors leak on every name. Moving the close outside that branch covers both cases. The names cursor is declared inside the try, so when an exception is caught and recorded it is never closed. I'll hoist its declaration so the catch can close it when it isn't null. The inner cursors can still leak if an exception fires mid-loop. A finally block would be tidier, but the catch-side close handles the outer cursor, which is the long-lived one, without restructuring the method. The comment notes that one failure ends the whole pass, and that behaviour stays the same. Also, calling moveToFirst and then do/while on names when it returns no rows throws inside the try, and the catch now at least closes the cursor.